In the scratch card screen, the helper that checks whether the user must still wait before scratching again is named `saveDate`. It saves nothing; it only reads a stored time and reports whether the cooldown is still running. The name misleads readers and invites misuse, so it should describe the check it performs.

At present, in `onCreate` the screen calls `saveDate("scratch_time")` and shows the wait dialog when that call returns true. The method reads a long from `prefs` under the given key, defaulting to 0, and its doc comment says it returns true while less than 120 minutes have passed since the stored time. So it is a read-only predicate, but its name suggests it writes a date. Someone could reasonably call it expecting it to record the reward time, and then the cooldown would never be set. I am giving it a name that reads as a yes/no question about the wait.

This is a pure rename. The body, the key, the 120-minute rule and the dialog trigger all stay as they are. The method is private, so callers are probably limited to this class, but I still need to search for every `saveDate` reference before I finish. A test should confirm unchanged behaviour: with no stored time the dialog does not appear, and with a recent stored time it does.